The augmented-reality view caches one marker bitmap per subject, so every POI of a subject shares one. It reads the subject through `subjectDbId`, while other code such as the map's active-POI marker uses `subjectId`. The cache should use the same subject identifier as the rest of the app, keeping this code in step with the ongoing renaming across the project.

In the loop over the POI cursor, `Poi.fromCursor` builds each POI. `bitmapCache` is then consulted with `poi.subjectDbId`. On a miss, a bitmap is rendered from `BalloonMarkerFactory.createMarkerDrawable` with the POI's `mainColor` and `symbol`, and stored under that key. The map fragment already uses `activePoi.subjectId` to look up a subject's colour and symbol. So this activity is probably the odd one out, and the key should be `subjectId` for both the `get` and the `put`. I am not introducing a new cache or a separate keying scheme. The cache stays per-subject, and only the identifier it is keyed by changes.

I still need to check how `Poi.fromCursor` fills `subjectId`, and whether `subjectDbId` is still populated or used anywhere. Both calls must use the same field, or every lookup misses. The risk is two subjects sharing one key, which would give one subject another subject's colour. A test should load POIs from two subjects and check two things. POIs of the same subject should get the same bitmap instance. POIs of different subjects should get distinct bitmaps.